The confirm dialog shown by `showConfirmDialog` cannot be dismissed at all. Back and outside touches are blocked, and it has no buttons, so users get stuck on it. It should stay non-cancelable but give the user a clear way to acknowledge the message and close it.

Right now `showConfirmDialog` builds an `AlertDialog` with the given message and calls `setCancelable(false)`. It adds no buttons, then creates and shows the dialog. The Javadoc says this on purpose: the dialog can't be closed with back or an outside touch, and it has no buttons. So once it appears, nothing in this method gives the user a way out. Probably the only way out is killing the activity, which is a dead end for something meant to be a confirmation.

I'll keep `setCancelable(false)`, because the intent is that the user must actively acknowledge the message. I'll add a positive button whose listener calls `dialog.dismiss()`. I'm labelling it with `android.R.string.ok` so it stays localized, rather than adding a new string resource. I'll also update the Javadoc to say only the OK button closes the dialog. Callers still need a look, in case any of them relied on the dialog staying up. A test should check three things: the dialog shows a positive button labelled OK, tapping it dismisses the dialog, and back still does not.